The KYC test only checks that two ID images get stored for the user. It never checks what was stored. The front and back images should each be the cropped ID card, not the raw captured photo. The test should fail if uploads stop being cropped.

Right now the KYC test fetches `user_kyc/get_user_kyc?user_id=1` and asserts that `images` has two entries and that `video` contains "/media/". That passes even if the server or client saves the full camera frame instead of the card crop. The only thing a correct crop leaves behind in the stored image is its dimensions, so that is what I'll check.

For each entry in `images`, I'll load the `image_link` URL into a BufferedImage with ImageIO and assert that the size is exactly 540x810. I put width and height into one string so a failure shows both numbers. This needs the JsonElement import. It also relies on the links being reachable from the test environment, which I should still confirm for this setup. Both front and back must match, which catches a crop that only happens for one side. The existing count and video assertions stay as they are.